The dependency-injection definitions in app.di still refer to the scope, its parameters and the coroutine dispatcher through unreadable names: nj.a_2, kj.a_2, wh.d0_2 and the bare scope.a lookup. The builder for AddressesViewModel, and the others like it, should name the real Koin Scope, ParametersHolder and CoroutineDispatcher. That way a reader can see what is resolved from the container without changing what gets built.

The definition's m method takes an untyped receiver and argument, casts them to nj.a_2 and kj.a_2, and checks both with q7_2.h. It then builds AddressesViewModel from three lookups: LocationRepository, FlickrPhotoRepository and a d0_2, each through scope.a(s_2.a(...), null, null). The "$this$viewModel" label makes it fairly clear the receiver is a Koin Scope and the argument is the parameter holder. d0_2 is probably the coroutine dispatcher handed to view models and repositories. I will cast to org.koin.core.scope.Scope and ParametersHolder, call scope.get with the same three arguments, and resolve CoroutineDispatcher in place of d0_2. The receiver and argument types, the q7_2.h checks and the lookup order all stay as they are. Only the names change.

Applying this to one file alone would leave the package inconsistent. The same swap has to happen in the sibling definitions for MainViewModel, PokemonListViewModel, NativeAdsRepository, PageViewCountManager, InterstitialAdsManager and the multi-dependency view model. The module that registers a dispatcher probably needs to bind it under CoroutineDispatcher too, and that still needs a look. Otherwise these lookups fail when the app runs. A test should start the Koin module and resolve AddressesViewModel, checking that all three dependencies come from the container without error.